When the second-stage login (with an organisation or unit) comes back without an access token, the app can still be told that login succeeded. The retry path has the same problem. Any login that ends without a token should be reported as a failure, and the single retry must still never loop.

Today the token check lives only in `LoginCallback`. When `onSuccess` gets an empty `getAccess_token()` and `unitId` differs from `accountId`, it calls `FaceClient.doLogin` again. `onFailure` does the same under that condition. Both retries, and the second login in `LoginObserver`, hand `observer.callback` straight to `doLogin`. That outer callback probably does not check the token, so an empty-token response from those calls likely reaches the app as a success. Passing the outer callback did stop looping, but it also skipped validation.

I'll wrap those calls in `new LoginCallback(observer, null, null)` instead. With a null `unitId`, the retry condition is false. An empty token then goes to `observer.callback.onFailure`, using the response message or "Login failed". A failure goes straight to `onFailure` with its message, so there is still at most one retry. I don't add a retry counter, because a null unit already ends the chain.

A test should show three things. An empty-token retry reports failure. A failing retry calls `doLogin` no more times and reports the error. A response with a token still reaches the outer callback as success. That last path is probably unchanged, but I still need to check it.